The cleanup class that backs our disposable effects cannot build as it stands. Its dispose() switch has branches that reach into types that are not ready yet: the stop-player observer, the insets view-tree helpers, the navigation back-stack types, and several others. Those branches hold the whole class back. I want it to compile with the branches whose dependencies are ready, such as the resume observer, Sentry lifecycle, component callbacks and the y0 lists. Any index whose cleanup is not available yet must fail loudly, naming that index, instead of quietly skipping the unregistration.

dispose() reads argument and target and switches on index. Each branch undoes one registration. Several call d(...) on an o_2 lifecycle with a LifecycleDispatchObserver, a StopPlayerObserver or a ResumeObserver. Case 4 calls j on a D_2 with an N0.a_2 callback. Case 7 calls k on b0.J_2's a with a G_2. Cases 11 to 13 walk c4/d4 back-stack entries and an ew.l consumer. Case 14 holds a reference count on a z0_2 holder and only detaches the view listeners when the count reaches zero. Case 16 removes a global layout listener. Case 17 calls k on V_2's c. Case 19 removes a Function1 from M0_2's c. The remaining cases (5, 8, 10, 15, 18, 20, and the ones in between that I leave as they are) touch types I can keep.

The cause is the dependency reach of a single switch. One branch referring to a type that cannot compile blocks the whole class. The branches that reference StopPlayerObserver, G_2, V_2, M0_2, N_2 and the c4/d4 and ew types are the blockers. Indices 0, 3, 6 and 4 go with them so that all of the deferred work sits together. The companion form-state class follows the same pattern: its renew kind now throws with a message naming a separate file until form.IdNumberField builds.

I collapse indices 0 to 4, 6, 7, 11 to 14, 16, 17 and 19 into one case label. It throws IllegalStateException with "CleanupAction index " plus the index and a note pointing at CleanupAction.2.java. I could delete those cases and let the switch do nothing for them, but a silent no-op would leave observers and listeners registered past their effect's lifetime, and nothing would show it. For case 14 it would also skew the reference count. Throwing ties any call site that reaches an unbuilt index to a clear failure that names the index. I keep the surviving branches exactly as they are, including case 15's ordering, where the Sentry observer unregisters itself from a before being removed from the lifecycle, and case 18's state reset.

Edge cases: an effect created with one of the deferred indices now crashes on dispose rather than on creation, so the composables that construct those indices probably need a look before they run. The case 14 reference-count semantics do not carry over. A holder with count 2 that is disposed now throws instead of dropping to 1. Whoever restores that branch has to bring back the only-at-zero detach. The exception message is the only clue to where the deferred code lives, so its text needs to stay accurate.

Alongside this, I drop the imports that only the deferred branches used: b0.G_2, m0.V_2, the StopPlayerObserver import, r0.M0_2 and viewtree.N_2. D_2, Function1 and the java.util imports stay in the import list. Any unused ones are harmless, and I have not checked whether other code in the file still needs them.

A test should build the class with each surviving index and a fake target, call dispose, and check the removal: ResumeObserver off the lifecycle for 5, the y0 list entries for 8 and 10, the Sentry sequence for 15, component callbacks unregistered for 20. It should also call dispose with a sample of the deferred indices, say 0, 14 and 19, and assert an IllegalStateException whose message contains the index.